PopupMenu has accumulated clutter that makes it harder to read than it needs to be. Some view-id variables are declared empty and then assigned on a later line. One condition has redundant parentheses. The listener callbacks use a qualified `PopupMenu.this` where a plain `this` works. Tidy these up so the class is easier to maintain, without changing any behaviour or public API.

In the constructor, `titleViewId`, `actionViewId` and `listViewId` are each declared on one line and assigned from `config` a couple of lines later. Each is then replaced with a `ResourceIds.IdRes` default when it is zero. I can fold the declaration and assignment into one statement. The variables stay non-final because the zero fallback reassigns them, so the fallback logic is untouched. The height calculation wraps `config.titleText != null` in an extra pair of parentheses, which I can drop. The counting stays the same: the title row still adds one to `itemCount`.

In the method that notifies the listener, `listener.onMenuDismiss` and `onMenuItemSelect` are called with `PopupMenu.this`. That qualifier is only needed inside an inner or anonymous class. The calls appear to sit in an ordinary instance method, so a plain `this` refers to the same object. I still need to confirm they aren't inside an anonymous listener, because there `this` would change meaning. The sibling classes get similar cleanups: a redundant cast paren and `(int)` casts, plus clearer names such as `loadIfNotCached` and `pluginByTarget`. None of these alter signatures, so callers need no changes. No new behaviour needs tests. The existing menu tests, if any, should still pass, and the dismiss and select callbacks should still receive the menu instance.